The focus listener for the autocomplete text view uses meaningless parameter names such as paramMMAutoCompleteTextView, paramView and paramBoolean. This makes the class harder to read and maintain. The names should describe what each value is, with no change in behaviour.

AutoCompleteFocusListener holds a reference to an MMAutoCompleteTextView. Its onFocusChange calls refreshInputState on that view whether focus is gained or lost, and the doc comment already says the focus flag is ignored. The constructor and the callback carry generic names that only repeat the type. That tells a reader nothing, especially for the boolean, where one has to know the View.OnFocusChangeListener contract to see that it means focus was gained.

I'm renaming the constructor argument to autoCompleteView, which matches the field and needs the existing this. qualifier. I'm renaming the callback arguments to view and hasFocus. Parameter names are not part of the Java signature, so callers, the interface implementation and the final modifiers are unaffected, and nothing else has to change. The behaviour stays the same: both focus directions still trigger the same refresh. No new test is needed beyond the existing build compiling and any focus-related tests still passing.